When a search matches nothing, the search page gives no sign of it. The user sees an empty area and can't tell whether results are still loading or there simply are none. The page should plainly say "No results" in that case.

The search binding currently maps six views and watches no observables. Its onFieldChange always returns false, and executeBindings only resets mDirtyFlags, so nothing reacts to an empty result set. The view model probably needs an ObservableBoolean noResults that gets set once a submitted search comes back empty. The layout then needs a seventh TextView, and the binding sizes its bindings array at 7 and registers one observable at local field 0. Driving visibility from the view model keeps the logic out of the fragment and follows the existing data-binding pattern. Toggling the view by hand from fragment code would bypass that pattern. When noResults is null or false, the text should be GONE so it never overlaps real results. I also need to confirm the flag is cleared on a new search.

The test in SearchJobsTest pins the user-visible behaviour. It focuses the input, types a query that nothing should match ("qzxv"), presses Enter, and waits until LibraryJobsTest.find locates "No results" on the page.